Two playlist manager bugs. A playlist file that exists but can't be parsed fails to load, yet the not-loaded broadcast still reports status LOADING instead of an error. And an expand request after a cancel reports CANCELLED_EXPANDING but then keeps going instead of stopping. Clients need the true error status, and a cancelled expand should end there.

In the expand path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylist.id)`. Control then drops out of the if/else chain and probably runs whatever follows, which can send a second broadcast. Returning right after the error broadcast ends the request cleanly. I prefer that to restructuring the trailing code, which other branches may still rely on. In the load path, only exceptions such as `FileNotFoundException` set a status. When `playlistFile` reads without throwing but `hasFailed()`, nothing updates the status, so it stays at LOADING. I'll add a branch that sets ERROR_LOADING in that case. A cancelled read must keep its current behaviour, so the new branch only checks `hasFailed()`.

Tests should write a truncated JSON file, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. A second test should cancel first, then expand in a fresh manager, and expect exactly one CANCELLED_EXPANDING error with no further broadcasts. Any comment that still says a failed read leaves the status at LOADING needs correcting.